Compose state objects in this code are referred to by the opaque name n9q instead of the real Compose state type. In the delivery-intervals composable, the layout state cast in the text-rendering branch should use the standard mutable state type. That way readers and tooling see what it actually is, consistent with the rest of the codebase.

In DeliveryIntervalsComposable's invoke, the second case casts its second argument to n9q and names it layoutState, next to a String text, a jk1 scope and the composer. The other state holders and lambdas being updated alongside treat n9q as androidx.compose.runtime.MutableState, either through an import alias or by naming MutableState directly. f8q, for instance, moves to extending MutableState and State. So n9q here is just an unclear name for MutableState. I'll import MutableState and cast to it, which keeps runtime behaviour the same, since the object passed in is already a MutableState.

I'm using the plain type name rather than an alias because this is a Java file, and Java has no import aliasing. The only Java option would be to keep n9q as its own declared type, and that is exactly the indirection I want gone. Other callers that still mention n9q probably need the same treatment, and if n9q is an actual separate interface somewhere, that needs a look before it's dropped. There's no real logic to test. A compile check and a smoke run of the delivery intervals screen should be enough to confirm the cast still succeeds.